The conversation screen's UI-event handler is wired to event types and helpers that no longer match the rest of the message module. Its imports point at the old `uievent` package, and on refresh completion it calls opaque methods named `o()` and `l()`. The handler should compile against the screen's current event definitions and use the real refresh-layout and scroll APIs. Without that, scroll-to-latest and pull-to-refresh handling break.

Right now `onUiEvent` switches over `ConversationEvent` and its cases `FinishRefresh`, `OpenVipCenter` and `ScrollToLatest`, all imported from the `uievent` package. The events actually live in `event.ConversationScreenUiEvent` as `LoadMoreFinished`, `ShowVipInfoMessage` and `ScrollToBottom`. I can import those under the old names with `as` aliases. That keeps the `when` branches and the function signature untouched and avoids renaming every branch. Across the module, imports are also moving from bare packages to the real SmartRefreshLayout and kotlinx types, so this fits that pattern.

Two call sites need fixing too. On `ScrollToLatest`, the handler should call `scrollToBottomAndHide()` in place of `scrollToLatestMessage()`. The guard that treats a missing adapter as zero items stays as it is. On `FinishRefresh`, the refresh layout's `o()` and `l()` become `finishRefresh()` and `finishLoadMore()`, so both indicators stop whichever direction triggered the event. I still need to check that `scrollToBottomAndHide` exists on the fragment. A test should check two things: an empty adapter never scrolls, and the finish event stops both refresh and load-more.